The label view places tag icons in the wrong spots when any tag id is not positive or its drawable fails to load: the later icons land on the wrong characters instead of their reserved slots. Also, creating the view from code with only a Context seems to skip the setup that XML inflation gets. Icons should line up with their slots in every case, and both ways of creating the view should behave the same.

Right now each icon's start is i + labelWindowWidth, and labelWindowWidth goes up by one only when a span is actually placed. For a placed icon, both terms grow, so the next one moves two positions, which matches the two characters I believe are reserved per positive id. The existing comment says as much: this only works if every earlier id was positive and its drawable resolved. A skipped id or a null drawable breaks the link between slot and span, and every later icon drifts. I'd rather keep one cursor, spanStart, which starts at labelWindowWidth and moves by two for each positive id whether or not the drawable loaded. Placement then depends only on which ids are positive. This also stops the loop from changing labelWindowWidth. I still need to check whether anything later in the method reads it.

The one-argument constructor calls super(context) directly, so it probably skips whatever init the two-argument constructor does. Chaining with this(context, null) makes both paths the same. Tests should use ids that mix positive and non-positive values, plus one positive id whose drawable is null, and check that each icon's span starts at its reserved offset. A second test should build the view from code with only a Context and confirm that its content view is set up.